Null checks across the codebase go through several local helper classes that do the same job: Preconditions, NullChecks, ArgumentChecks and RuntimeChecks. The wanted outcome is a single shared null-check utility used everywhere, including the WontCutTextView constructor, so that every call site reads and fails in the same way.

Today the WontCutTextView constructor calls Preconditions.checkNotNull(context, "context") right after the super call, before it creates the ViewListener. Other classes do the same thing through NullChecks, ArgumentChecks or RuntimeChecks. That leaves several small helpers doing one job, and their exception types and messages may differ. Kotlin's Intrinsics is already on the classpath, since a Kotlin file uses the same helpers. So I am moving every call site to Intrinsics.checkNotNull, or Intrinsics.checkNotNullParameter where NullChecks.checkParameter was used, and keeping each message string as it is. Keeping the duplicate helpers, or writing yet another wrapper, would not reduce them to one.

Here I swap the Preconditions import for kotlin.jvm.internal.Intrinsics and keep the "context" label. The null-check helpers' exception type may differ from Intrinsics', so I need to check whether any caller or test catches a specific exception type. A test should confirm that a null context still fails fast, before viewListener is set, and that a valid context builds the view normally. Once nothing references the old helpers, they can probably be deleted.